The 800×480 virtual screen size is written as literal numbers throughout the game. The option screen's camera, background sprite and fade overlay each repeat 800 and 480, and so do the other screens, the desktop launcher and the gameplay code. We want one authoritative width and height that every screen reads. That keeps them consistent and means a resolution change touches one place, not dozens.

OptionScreenV1 builds an OrthographicCamera of 800 by 480 centred at (400, 240). It sizes the bgmenu sprite to 800 by 480 and fills the fade overlay rect at 0, 0, 800, 480. These values have to match the virtual view, so touch and draw coordinates share one space. Every other screen repeats the same numbers on its own. If one drifts, the background or overlay stops covering the view, or page offsets go wrong. I'll replace these literals with SettingsV1.WIDTH and SettingsV1.HEIGHT, since SettingsV1 is already the shared settings class in this package. The same swap happens in the menu, choose-level, loading and play screens, CharacterV1, ShowMapV1 and the desktop config, which sets window width and height.

I'm deliberately leaving guiCam.position.set(400, 240, 0) alone. Rewriting it as half of each constant is tempting, but it would widen a mechanical replacement into a behaviour question. The value is still numerically correct for now, but it would go stale if the size ever changed. I'm also keeping the layout offsets such as the logo position. Behaviour should be identical, so a test should check that the camera viewport and overlay still come out at 800 by 480.